On the prayer page the share buttons do nothing. The card's share icon and the share entries in the inspiration row and the prayer row all have empty click handlers, so only the copy actions respond. The page also never fills its texts when the prayer data arrives. It only keeps the data for the copy text. Every share button should share the day's prayer with the right morning or evening image. Copy should keep working. The texts should appear as the data loads, and other screens need a simple way to open the page with its delayed-ad setting.

Right now `PrayActivity` wires six debounced click handlers. The three on share (`ivShare`, the top bar's share, the bottom bar's share) are empty lambdas. The three on copy call `sharePrayer()`. `shareImageUrl` is computed from `ImageHeadData.obtainPrayImage(isMorning)` and then never used. The `prayData` observer only stores the emission in `shareData`, so nothing on screen reflects the loaded prayer. Until the first emission, `sharePrayer` builds its text from empty daily and content strings.

I want the click handling to live in the existing callback classes in `app.pray.ui`. That is where `PrayScrollListener` and `PrayDetailCallback` already sit. I'll add a share callback that takes the activity, `shareImageUrl`, `isMorning` and an index of 0, 1 or 2 for card, inspiration row and prayer row. `PrayDetailCallback` takes the activity plus an action index: 3, 4 and 5 for the three copy actions, and 0 for handling a `prayData` emission. The observer will call `PrayDetailCallback(this, 0)(it)`, which both keeps the data and fills the texts.

I could keep inline lambdas instead. But the scroll behaviour already follows the callback pattern, and the detail callback already drives the placeholder, the lottie view and the open check. Splitting logic between lambdas and callbacks would be worse.

The callbacks need state the activity currently keeps private. So `viewModel`, `shareData`, `isAdShowing`, `isBackBlocked` and `adKey` become public properties.

Several other pieces move with this:
- `PrayActivityBinding` gains `ivPlaceholder`, which covers the banner until the page's ad has loaded and which the detail callback hides. The inflater has to bind it and pass it through to the constructor.
- The share bars' entries are reached as `first` and `second`. I need to confirm `ScrollPanelBinding` exposes those names.
- The base activity's `isDirectoryScreen` becomes a property, so `DevotionActivity` and this class switch to `override val isDirectoryScreen = false`.
- The banner call moves to `loadAndShowBannerAdWithLifecycle`.
- Pixel conversions move from `DisplayUtils.dp2px` to `dpToPx`. I should check that extension exists for an activity receiver.
- In `PrayDetailCallback`, the open check is launched on `activity.viewModel.viewModelScope` directly, and the lottie view uses `addAnimatorListener` and `playAnimation`.
- `MainViewModel` gets an `initData` that launches the first-open check.

For callers, a companion `start(context, delayAd)` puts the `"delay_ad"` extra on the intent, since `adKey` is meant to be replaceable by that parameter. A static `openInPrayer(activity)` forwards to the activity's own `openInPrayer`. I still need to check that this method exists and is reachable from the companion.

There are a few edge cases:
- `loadPrayData` posts null when data is missing, so the emission path in `PrayDetailCallback` must handle null without crashing. It should still leave copy working with empty strings, as today.
- A tap on share before the first emission must do something sensible, not throw on a null `shareData`.
- Debounce should still guard against double taps, since `onClickWithDebounce` wraps every handler.

A test should check each share entry: it should produce a share using the image for the current morning or evening state, and the index should pick the right source (card, inspiration or prayer). The copy entries should still put the built text on the clipboard. A null emission should leave the page usable. After a real emission the title and content views should show the prayer. `start` should carry the delay-ad value in the extra.